EventBus event types across the app are bare integers. Examples are 10101 for "refresh the other fragments", 1 and 2 for add and remove, and 900 and 3. That makes senders and listeners hard to match and easy to get wrong. They should share one named definition, with no change in behaviour.

Right now NewFriendFragment's onMessage checks eventBusUtil.type == 10101 and then msg "EnterHomeAndRequest" before it calls contactVM.getGroups() and getFriends(). NewHomeFragment.getData() and WorkMenuMannageAcitivity post that same 10101, and WorkFragment listens for it. Nothing ties the sender to the receivers except the literal. Other codes work the same way: 1, 2, 0, 900 and 3 are spread across NewHomeFragment, GroupFragment, WorkGroupFragment, HomeViewModel and OKMSApp. A typo in any one file would fail silently.

I'm collecting the codes as constants on HomeDataModel, which already travels as the event payload. Each file then refers to a name like refresh_otherFragment_data. I'm not making a new enum, because EventBusUtil takes an int type and changing that would ripple further. In this file that means importing HomeDataModel and swapping the literal. The constant's value has to stay 10101 so that posters not yet converted still match. The msg check stays as it is. A test should post the refresh event and check that groups and friends are requested again.